When the black hole ring places a stored block and the placement fails (for example, the target spot is invalid), the block has already been taken out of the ring and is lost. A failed placement should leave the ring's stored count unchanged and report failure.

Today `placeOne` bails out on the client, calls `extract(ring, 1)` to take a block out of the ring, builds a stack with `storedStack(ring, 1)`, and passes it to `useOn` with a new `UseOnContext`. The result of `useOn` is ignored, so once a block is extracted it always returns SUCCESS. The comment even admits the block is not returned on failure. When placement is rejected, the extracted unit just disappears.

The smallest fix keeps extract-first and checks `consumesAction()` on the `useOn` result. If that is false, I put the unit back with `addCount(ring, 1)` and return FAIL. Checking placeability ahead of time would duplicate the block item's own logic. Taking the unit first also means the ring's count is already lower during `useOn`. I update the comment to match. A test should place into an invalid spot and assert the ring count is unchanged and the result is FAIL. A valid placement should still lower the count by one.